The update dialog's content still writes its column and row nodes through opaque helpers with unclear names, sd1.f, sd1.e and sd1.d called through fk5.q. Only the composite key hash goes through the named ComposeUiNode setter and NodeUpdater.set. Other composables are moving to the named node setters, so this file should match them. Setting the measure policy, composition locals and modifier on each node should read through the named setters. This makes the node setup readable and consistent, and the dialog's layout and behavior must not change.

Right now UpdateDialogContent builds a column node, then a nested row node. For each one it sets the measure policy, the composition-local map, the composite key hash and the modifier. The key hash already goes through ComposeUiNode.Companion.getSetCompositeKeyHash() and NodeUpdater.set. The other three use locals typed `ll`, pulled from sd1.f, sd1.e and sd1.d, and are applied with fk5.q. That mix is hard to read: nothing in the names says which field is the measure policy and which is the modifier. I'm inferring the mapping from how the locals are named and what values go into them.

I'll retype the three locals as Function2 and take them from getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetModifier(). Every fk5.q call becomes NodeUpdater.set. The locals are declared once in the column block and reused for the row, so the row calls change together with them. I'm leaving the sd1.h apply step with fk5.p alone. I'm also leaving the zo5.n call that bundles the row's key hash, because it takes setCompositeKeyHash, and that setter is already the named Function2. Since Function2 is already used for setCompositeKeyHash here, it should already be imported, but I'll confirm.

The risk is getting the mapping wrong. I need to check that sd1.e really corresponds to resolved composition locals and not some other local-map setter, and likewise check sd1.f and sd1.d. The Text call and the progress state that follow must stay untouched. A useful test renders the dialog and checks three things: the "Update available" title and the row's children lay out as before, modifiers like padding still apply to both nodes, and composition locals such as the theme still reach the row's children.